The suitability controls are cluttered with explicit casts whenever they read from the request's extra-info map, the threshold maps and the residual-time maps: `(String)`, `(Double)` and so on. The casts hide what each map really holds. They also suggest the values might be something other than the declared type. Any cast that survives a type change would fail at runtime instead of at compile time. The reads should be written plainly against typed maps, so the compiler checks the value types. The behaviour of every control must stay exactly as it is today.

Today, in this concentration control and the sibling controls, every read from `richiesta.getInfoAggiuntive()` is wrapped in a `(String)` cast. That covers the enable flag chosen by `COD` between `ABILITA_CONTROLLO_CONC` and `ControlloConcentrazione1_C.ABILITA_CONTROLLO_CONC_C`, and the `DENOMINATORE_NEW`, `DENOMINATORE_CC` and `DENOMINATORE_OLD` values fed to `Double.parseDouble`. The same pattern appears elsewhere with `(Double)` on the GP thresholds, the complex-concentration threshold map and the residual-time map. Those casts only make sense if the maps are raw or typed to `Object`. The code already writes into the extra-info map with `String.valueOf(...)`, so its contents are clearly strings.

The cause is that the accessors probably return raw or loosely typed maps. The fix is to have them declare their real generic types, `Map<String, String>` for the extra info and `Double` values for the threshold and residual-time maps, and then drop the redundant casts everywhere. I could leave the casts and only add generics, but the redundant casts would keep the noise and warnings. I could instead keep the maps raw and add a typed helper getter, but that leaves the real type undocumented at the source. Typing the maps themselves lets the compiler reject a non-string put instead of a later `ClassCastException`.

Edge cases are unchanged. A missing key still yields null. The null check before parsing the three denominators still guards that path. The unguarded `parseDouble` on `DENOMINATORE_CC` and `DENOMINATORE_OLD` behaves as before: null throws whether or not a cast precedes it. The `"N".equals(abilita)` and `"S".equalsIgnoreCase(...)` comparisons stay null-tolerant. The unboxing of `soglia` from the threshold map into a primitive would throw on null exactly as the cast version did. It is guarded by `keySoglia != null`, which assumes the key is present in the map.

The other things to change are the declarations of `getInfoAggiuntive`, `getSoglieGp`, `getSoglieConcentrazioneComplessiMap` and the residual-time map. Every writer into those maps also needs a look, since a writer that puts a value of the wrong type will now fail to compile. Tests only need to show that the controls' results are unchanged for enabled and disabled flags, present and absent denominators, and positions with and without thresholds. The main check is a clean compile with no remaining unchecked warnings.